The reader catalog screen's view model no longer builds against the current shared classes. The reader host, the shelf view model, the request builder, the chapter content loader, the chapter DAO and the batch-download beans it uses have all changed their entry points and field names. As a result, catalog paging, the batch-download button and the chapter-by-chapter batch download, with its progress updates and add-to-shelf step, are all broken. The screen needs to compile again and behave as it did before: same toasts, same progress reporting, same add-to-shelf behaviour. No new features are wanted.

Today this view model is written against an older shape of its collaborators. It reaches the reader through `ReadPageHost.getInstance()` and passes a `track` label. It implements `RequestCallback` as an interface, pushes a loaded book into `ShelfViewModel.getInstance().bookList.addBook`, and ends every request chain with `.submit()`. It builds `BatchLoadBean` with `downloadedCount`/`newDownloadCount`/`progressChapter`/`targetChapterIndex`, and `BatchBtnBean` with `isSupport`/`hintText`. It reads `DaoProvider.chapterDao` and each chapter's `token` as properties. None of these match the current APIs, so the file fails to compile. The cause is not a logic bug. The surrounding classes moved on and this caller did not.

I want to adapt the call sites one for one and leave the flow alone. The host becomes `getHost()` and the label goes in as `extra`. The callback is created as a subclass with `RequestCallback()`, which suggests it is now an abstract class. Request chains end in `.doRequest()`. The DAO and token become `getChapterDao()` and `getToken()`. The loader takes `loadParam`/`loadCallback`. The beans use the new names: `downLoadSize`, `downLoadSuccessSize`, `bean`, `updatePosition`, `supportBatch` and `btnText`. I could instead add compatibility aliases on the shared classes, but that would leave two names for every concept. Following the current APIs keeps the other callers consistent.

Two spots need more than a rename. First, `pendingChapterIds` is now assigned `data.chapterIdList.toMutableList()`. The handle drains that list as it recurses through chapters, and `chapterIdList` on the response is a read-only `List<String>`. A copy gives the handle something it can mutate without touching the response, which is still read afterwards for `chapterIdList[0]`. Second, the initial progress value before any chapter loads now passes `bean = null` and `updatePosition = null` explicitly. Probably the bean's constructor has no defaults for those. The per-chapter update still fills them with the target chapter and its index.

The shelf update worries me most. `addBook` became `bookList.post(bookInfo)`. I still need to check whether `post` appends to the shelf or replaces its contents. If it replaces them, the shelf would show only the newly added book after a batch download. The batch path also relies on the 1305 response carrying `startIndex`/`endIndex` next to `chapterIdList`. The code already falls back to 0 when a bound is missing, and the response bean now declares those fields along with `status` and `msg`.

The rest of the file stays as it is. That covers the loading guard in `downloadChapter`, which records the id even when a load is in flight. It also covers the two network-failure toasts and the total-chapter calculation, which takes the larger of the book's total and the last index plus one. Other callers of the old names elsewhere in the project will probably need the same treatment, and that needs a separate look.

A test should pin down four things. A batch download reports progress with the downloaded and newly downloaded counts in the right fields, and the second count must not end up in the first. Draining `pendingChapterIds` leaves the response's `chapterIdList` unchanged. Tokens of cached chapters in the requested range end up in `cachedChapterIds`. A successful add-to-shelf callback clears `requesting`, sets `bookLoaded`, and adds the book to the shelf list without dropping the books already there.